On the Mumbai Single Digit screen, and its Jodi Digit sibling, the two public text fields are named backwards. The field called balanceText is bound to the totalAmount view and holds the running "Total: ₹" sum. The field called amountText is bound to the walletBalance view and shows the wallet balance. Anyone reading the text watcher, the bet response handling or the tests has to remember the swap, and the Jodi activity even carries a comment warning about it. The fields should carry names that say what each view shows, with no change in behaviour.

Right now MumbaiSingleDigitActivity declares balanceText and amountText. onCreate binds balanceText to R.id.totalAmount and amountText to R.id.walletBalance, then writes "₹" plus session.getBalance() into amountText. So the field named for an amount holds the balance, and the field named for the balance holds the total. BetAmountTextWatcher writes "Total: ₹" plus the sum of the digit inputs into balanceText. MumbaiJodiDigitActivity has the same pair, and its comment spells out the mismatch, so the confusion is real.

I'll rename them to totalText and walletBalanceText, one for each bound view. I won't swap the view ids to fit the old names. The layouts and the tests' expected strings hang off which view shows what, and only the Java names are wrong. These fields are public and reached from other classes, so every reference has to move with them. BetAmountTextWatcher sets the total for both jodiDigit and singleDigit, and its comment about Mumbai and Delhi naming needs the new name too. BetResponseCallback updates the wallet after a successful bet in cases 7 and 9. MumbaiBettingTest reads both fields. In the Jodi activity the explanatory comment goes away, because the names now say it.

While I'm in the cell-building loop, setTypeface(null, 1) uses a bare number. I'll write Typeface.BOLD, which has the same value, and import android.graphics.Typeface. In the Delhi haruf screen, the raw -7829368 colour becomes Color.GRAY in the same spirit, dropping the comment that decoded it. I should confirm that Color.GRAY is the same 0xFF888888 grey that comment names, so nothing shifts visually.

None of this should change behaviour, so the existing tests are the check once they use the new names. The single-digit test should still see "Total: ₹70" in totalText after entering 50 and 20, and "₹930Total: ₹0" from walletBalanceText plus totalText after submitting. The jodi test should still see "Total: ₹30" and then "₹970". The insufficient-balance test should still read "₹700" from walletBalanceText. If any field were left on the old name, the build would fail rather than show the wrong view.